The calendar tab's view model is named CalendarViewModel3. The name does not say what the class is for. It also sits uneasily beside CalendarViewModel and a Koin definition file that imports it under a different alias. Give it a name that matches the calendar tab screen it serves, and update every reference, so that readers stop guessing which calendar view model drives which screen. Behaviour must stay exactly the same.

CalendarTabFragment gets its view model through `by viewModel()` typed as CalendarViewModel3. Its onStateChanged switches on CalendarViewModel3.CalendarState to show or hide the add image. PAST_DATE and CURRENT_DATE show it. FUTURE_DATE shows it only when isDashboardEnabled(). PAST_BC hides it. The numbered name tells the reader nothing. One Koin definition file even imports it as CalendarDetailViewModel, so the class goes by two names. I'm renaming the class to CalendarTabViewModel so it matches the fragment. I'm keeping this a pure rename and changing no logic. That means updating the fragment's property type and every CalendarState reference, the import and the `module.viewModel { ... }` registration in the module. I'm also removing the alias in the definition file so it uses the real name. I'll leave the object's own name, CalendarDetailViewModelDefinition, as is.

The risk to watch is Koin keys. The module comment warns that CalendarViewModel, EditEmojiViewModel and the calendar tab model must stay distinct types. Otherwise their definitions would conflict. CalendarTabViewModel doesn't collide with either, and the comment needs the new name too. After that I'd grep for any leftover CalendarViewModel3 references. A Koin module check test should confirm that CalendarTabViewModel resolves and that no duplicate definitions appear.